The reserve-table selection screen still relies on the old in-house HTTP wrapper for its store table area request, and it calls the old alert-dialog helper. Several other screens are being moved onto OkHttp's callback types and the renamed dialog helper. Until this screen is moved too, it is out of step with the others and will probably stop compiling once the old wrapper goes away. The screen should use OkHttp's callback for the table-area response and the current dialog helper, and it should keep the same behaviour for success, failure and error messages.

Right now storeTableAreaCallback is an HttpCallback from the old http package. Its onFailure takes an HttpRequest and its onResponse takes an HttpRequest and an HttpResponse. A failure sends message 1 to the handler. A response that is not successful does the same. A successful response is parsed, and then on the UI thread either the table list is filled and refreshed once, or an alert is shown. That alert shows the model's errorMsg if one came back, or sys_data_error if the model is null. The same migration is going on across other activities. They switch to okhttp3.Callback, Call and Response, and they rename DialogUtils.showAlertDialog to showDialog. This screen needs to match them.

The fix is a drop-in replacement of the types. I change the imports to okhttp3, declare the field as Callback, and change onFailure to take a Call. onResponse takes a Call and a Response and declares throws IOException, the same as in the sibling files. Reading the OkHttp body can throw, and that lets it surface without wrapping every read. isSuccessful() exists on OkHttp's Response, so the early return stays as it is. I keep the parameter names as they are to keep the change small. Both alert calls move to DialogUtils.showDialog with the same CommonAlertDialogObject arguments.

Some things still need a look. StoreTableAreaListApi.requestStoreTableAreaList has to accept an okhttp3.Callback now, and I should check that it was updated along with the rest. The body parsing further down the method has to match OkHttp's body API. A test should check three things. A network failure and a non-2xx response both send message 1. A null parse shows sys_data_error through showDialog. A server errorMsg is shown and the adapter is not refreshed.